The storage holder class keeps its shared-preferences handle in a public static field named `appContext`. The field is not a Context at all: every getter and setter reads from or writes to it as a preferences store. The name misleads anyone reading or calling this code, all the more because `init` takes a real `Context` parameter next to it. The field should be renamed to say plainly that it is the preferences store. Every read, write, `contains` check and the lazy initialisation should behave exactly as they do today.

The class holds one static `SharedPreferences` reference, currently called `appContext`. `init(Context context)` fills it once, only while it is still null, by calling `context.getSharedPreferences` with a name from `HexDecryptUtils.decrypt` and mode 0. Every accessor goes through that field. `getLong`, `getInt`, `getString`, `getBoolean`, their `put` counterparts and `contains` prefix the key with `buildKey`. `getStringSet`, `putStringSet`, `putMap` and `getNestedMap` use the raw key.

The trouble is only the name. A field called `appContext` in a class called `AppContextHolder` suggests that it holds the application `Context`. Inside `init` the parameter `context` and the field `appContext` sit side by side, and they look like the same kind of thing when they are not. Someone maintaining this could easily assume they can call Context methods on the field, or that it needs the usual care given to holding a Context statically. Naming the field for what it is removes that confusion at every use site in the file.

I'm choosing a plain rename to `prefs` and keeping it `public static`. Two alternatives come to mind. One is to make the field private behind an accessor. That would change the visibility contract for anything outside the class that reads it, and that goes beyond what I want here. The other is to rename the class too, since `AppContextHolder` has the same misleading flavour. That would touch every caller across the project, so I'm leaving it for a separate step. A short name that states the role fits the existing style of terse static helpers.

Behaviour has to stay identical, and it does, because only the identifier changes. The null guard in `init` still prevents re-creating the store on a second call. The existing mix of persistence calls stays as it is: `putStringSet` uses `apply`, while the other single-value setters use `commit`. `putMap` still builds its editor from the store and writes a JSON string. `getNestedMap` still reads with an empty-string default and, per its comment, returns null when nothing is stored. The `decrypt` call and its arguments stay untouched.

Because the field is public, any code elsewhere that refers to `AppContextHolder.appContext` directly will stop compiling after the rename. I still need to search the whole project for such references and update them. Reflective or string-based lookups of the field name would not show up as compile errors, so I also need to check for those.

For tests, compilation is the first check. Beyond that, a small test should initialise the holder with a context and round-trip each typed value under a user prefix. It should confirm that `contains` sees a stored key, round-trip a string set, and store a map with `putMap` and read it back with `getNestedMap`, plus the null result for a missing key. It should also call `init` twice and assert that the second call leaves the original instance in place.